A user who has no saved addresses opens the address list, either from their account or from confirm order to pick one, and finds no way to add an address there. The 新增收货地址 footer appears only once the list already holds entries, so an empty list is a dead end. The footer should show under an empty list too, so the first address can be added from the list itself. After saving it, the user should be able to keep adding and then pick an address for the order.

When addresses load, the list's callback in AddressListActivity sets the footer by the size of the result. If data has entries and no footer is attached, it adds mFootView. If data is empty, it removes the footer, and any exception from that removal is swallowed. So a user with zero addresses never sees the 新增收货地址 button, because the footer is taken away in exactly the case where it is needed most. The list is opened to pick an address for an order, so an empty account cannot get past that screen from the list.

The fix is to stop branching on data.size(). I will always attach the footer, keeping only the getFootersCount() == 0 guard so that repeated loads do not add the same view twice. That also removes the removeFooterView path and its empty catch, which only ever hid the footer. An alternative would be a separate empty-state view with its own add button. But the footer already carries the click that opens NewAddressActivity, so reusing it keeps a single entry point and a single code path. One detail needs care: with the footer attached, the adapter is no longer empty even when there are no addresses. Probably nothing relies on that, but any "list is empty" check should look at the data and not at the adapter's item count.

The test should follow the real flow rather than just check that the footer exists. It starts from a plain Activity and opens the list with AddressListActivity.startActivityForResult, the way confirm order does, so the list is in pick mode. On the empty list it waits until the adapter has items, which is the footer alone at that point, then lays out the RecyclerView and clicks foot_add_address. It fills the form that opens: consignee, phone, region picked three times, and detail address. It saves, waits for the form to finish, and pauses and resumes the list so it reloads. It does this twice, for 张三 and 李四.

Then the test waits until the view model's adapter reports 2 items and clicks position 1. It asserts that the result intent's KEY_ADDRESS_BEAN carries consignee 李四. That pins down four things: the footer shows on an empty list, it stays attached across reloads, new addresses appear after resume, and selection returns the chosen bean.